The job times screen still imports its date-time type from an unclear `unnamed` package and calls `DateTime.fromMillis`. It should use the date4j `DateTime` the rest of the app is moving to. That keeps date handling consistent across screens and lets the project build against one library.

In `JobTimesFragment`, `applyPickedDate` gets the picked date as a millisecond `Long` from the material date picker. It builds a `DateTime` from that in the default time zone, then reads `month` (minus one) and `year` from it. The type comes from `unnamed.DateTime`, whose origin is unclear. Other places are switching to `hirondelle.date4j.DateTime` and building instants with `forInstant(millis, TimeZone)`, including the map fragment, the slot adapter and the overview card. This file needs the same import swap, and `fromMillis` becomes `forInstant`.

I keep the default time zone and the month minus one adjustment, because the comment says the month is passed one lower than `DateTime` reports. I should check that date4j's `month` and `year` are read the same way from Kotlin, though they probably map to `getMonth`/`getYear`. The other uses of `unnamed.DateTime` need the same replacement. A test should pick a date such as one in March and check that it arrives as month 2 with the right year in the default zone.